If the user backs out of the splash screen before it finishes, Home_Activity still opens later, when the ad closes or the 10-second timeout fires. Leaving the splash should cancel every pending route to the home screen, so the app stays closed as the user wanted.

Right now SplashScreen sets navigateAfterAd to true before it attaches the ad listener. Whichever path navigates first clears the flag, so Home_Activity starts only once. The 10000 ms cap is posted on an anonymous new Handler() that the activity never keeps. If the user presses back, the activity is destroyed, but the timeout Runnable stays queued, and the flag is probably still true. An ad closing afterwards would also still find the flag set. Either path then launches Home_Activity after the splash is gone.

I'll keep the Handler in a field and override onDestroy. There it clears navigateAfterAd, so the ad path stands down, and calls removeCallbacksAndMessages(null), so the timeout never runs. Clearing only the flag would probably be enough if SplashTimeoutRunnable checks it, but that still needs a look. Removing the callback as well also drops the queued Runnable's hold on the activity. A test should destroy the splash early, advance the looper past 10 seconds, and assert that no Home_Activity is started.